Request callbacks that only care about the generic server envelope are typed against BaseResponse. Some import it from the network package and some from the http package. We want these screens to use the same shared network envelope type. Then every simple "status plus message" request, including the third‑party identity auth check on the ID scan screen, is parsed and handled the same way.

The ID scan activity sends its thirdPartyAuthCheck request through HttpClient.request. It uses a JsonCallback typed on BaseResponse from the network package, and its doSuccess takes a BaseResponse before it sets authSubmitted so that updateAuthView can show the deposit or use-car button. Other screens do the same with BaseResponse from either the network or the http package. Examples are the bluetooth operation report, the balance back apply/cancel, the car condition report, the third-auth unbind and the charge scan. They read no more than the envelope, for example getErrorMessage. The fix is to settle on one envelope class, network.BaseEntity.

Here that means swapping the import, the JsonCallback type argument, the class literal passed to its constructor, and the doSuccess parameter type. The call arguments, getDialog, and the authSubmitted handling stay as they are. I still need to confirm that BaseEntity exposes the accessors the success paths rely on. In the http-package screens, HttpClient and JsonCallback still come from http. I should check that that JsonCallback accepts a network.BaseEntity. A test should confirm that a successful auth check response still parses and still sets authSubmitted.